The success check on API responses is copied around the app as a hard-coded "1" string in the login screen, the Firebase token service and the rewards screens. If the backend's success code ever changes, or someone mistypes it in one place, screens will quietly disagree about what counts as success. We want a single shared definition of the success status that every response check relies on.

In LoginActivity, three callbacks compare the status against the literal "1". The login response gates dismissing the progress dialog and continuing login. The token-update response logs its message when the status differs. The failed-attempts response resets the "failed_attempts" preference and shows the login-failed alert. The rewards screens use the same literal, but through String.valueOf(...).equalsIgnoreCase, so a numeric status also matches. I'll add a Constants.API_SUCCESS value holding "1" to the existing Constants class and replace every literal with it. A helper method taking a response body is the other option the code points to. I'm not taking it because the response types differ and I haven't confirmed they share a base class.

Each check keeps its current form. The login check still calls getStatus().equals directly, with no null guard on the body, and that stays as it is. The third check's toString() and body-null guard also stay. Files that don't already import Constants need the import. LoginActivity probably already has it, but I should confirm. A test should pin that a status of "1" still takes the success branch in each callback and that any other value does not.